The Huawei push channel still depends on the AGConnect `AGConnectServicesConfig` class to read the app id before it requests an HCM token. We want to drop that dependency while keeping registration working. It should still read "client/app_id" and hand the same value to token retrieval.

Right now `HuaweiChannel` starts a background runnable that calls `turnOnPush`. It then reads the app id with `AGConnectServicesConfig.fromContext(activity).getString("client/app_id")` and passes it to `HmsInstanceId.getToken(appId, "HCM")`. An empty token is deliberately not reported, because HMS can deliver one later through `HWPushReceiver.onNewToken`. The only tie to `AGConnectServicesConfig` is that one lookup and its import, and we probably no longer want to depend on that class. I'll remove the import and read the value through `com.huawei.agconnect.a.a_2.a(activity).a("client/app_id")`. Its naming is unclear, so I write it fully qualified so it stands out where it is used.

I could hard-code the app id or move it into resources instead. I prefer keeping the config lookup, because the value then stays in one place and the token call is unchanged. If the lookup returns null or an empty string, the token behaviour probably matches today's. The surrounding try should still catch the `ApiException` from `getToken`. Other files that reference `AGConnectServicesConfig`, and the Gradle dependency, still need a look. A test should confirm that the token request receives the configured app id and that the "HCM" scope is unchanged.